Coroutine code in the app goes through project-local helper wrappers for things the Kotlin coroutine libraries already provide: intercepting a continuation, building a scope, launching a coroutine. We want to call the standard library and kotlinx.coroutines directly, so the code is simpler and behaviour comes from the well-known APIs.

In AuthorizeCoroutine, the suspend path stores the scope, sets label to 1, and wraps the continuation in a CancellableContinuation. It gets the intercepted continuation through ContinuationUtils.intercepted(this). The helper probably just forwards to kotlin.coroutines.intrinsics.intercepted. I'll call the extension `this.intercepted()` directly and import it in place of ContinuationUtils. That keeps the lookup of ContinuationInterceptor.Key and the NoOpHolder fallback the same, as long as the helper really is a plain forwarder. That needs checking before I drop it, because any extra logic in it would change dispatch.

The other call sites get the same treatment. TransportMapMarkers builds its scope with CoroutineScope(AppDispatchers.io) instead of ScopeFactory.create. FetchFacebookProfileTask calls BuildersKt.launch from Java. Java has no default arguments, so it passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed null plus a trailing 3, which looks like a defaults mask, so that needs a look. A test should confirm that AuthorizeCoroutine still resumes on the io dispatcher and that cancellation still propagates.